ModeBiFunction uses its own duration range type for the mode that builds a range from two lists of durations. The rest of the code is moving to a shared range type for constraints, so this class no longer fits its callers. The constructor and the mode's result should use that shared range. The result must stay the same: the largest duration in the first list up to the smallest in the second.

Today the range mode casts arg to DurationRange. It takes the max of list1, falling back to range.lower() when that list is empty. It takes the min of list2, falling back to range.upper(). It then returns DurationRange.of over the two. The matching constructor also takes a DurationRange. Other code now expresses bounds with Guava's Range; for example, the new resize constraints return Range.singleton. So I'm switching this class to Range rather than keeping an adapter between the two types. In the mode, lower and upper become lowerEndpoint and upperEndpoint, and the result is built with Range.closed.

One edge case differs. Range.closed throws if the lower bound is above the upper one, and lowerEndpoint and upperEndpoint throw on unbounded ranges. I'm not sure DurationRange.of behaved the same way, so the callers' inputs still need a look. Every caller building a DurationRange for this constructor has to change as well. A test should pin down that [1s, 3s] and [5s, 8s] give a closed 3s..5s range. It should also check that an empty list falls back to the target's endpoint.